The medication sync handler no longer matches the sync class it serves. It reads a `command` field and calls handlers such as `procUpload`, `procDownload`, `procCancelMedi` and `procReserveMedi`. The owner keeps its state in `mCommand` and exposes parsers such as `parseMedicationResponse` and `parseDosageHistoryResponse`. The command numbering is also off by one step, so replies go to the wrong parser. Each medication command (1 through 9) should route its server reply to the parser that matches the request it sent, so that medication data is parsed and stored correctly.

When a message with `what` 4 arrives, the handler switches on `owner.command` and hands the reply to one of nine methods. The owner keeps its current request in `mCommand`, and its parsers are named differently: `parseMedicationResponse`, `parseDosageHistoryResponse`, `uploadDosageHistoryResponse`, `parseSelfMedicationResponse`, plus the pickup and self-med methods. The handler's table also looks shifted. Command 3 goes to `pickupApplyResponse`, command 4 to `parseSelfMedUploadResponse`, and so on. Command 1 should be the medication list, 2 the dosage history, and 3 the dosage-history upload. Pickup, self-med upload, image result, image upload and untaken info then move to 4 through 7, 8 and 9 respectively... more precisely, those five move to 4, 5, 6, 7 and 8, and 9 becomes the self-medication list. I still need to check these values against the places where the owner sets `mCommand` before issuing each request.

I am rewiring the existing switch rather than restructuring it, because the sibling handlers for measure, telemedicine and user info get the same kind of realignment. The owner's parsers are private, so they need package visibility for the handler to reach them. The log lines should read `mCommand` as well, so the logged value matches what was actually dispatched.

The cancel and reserve paths drop out of this table, so I need to confirm that nothing still sets those commands. An unrecognised value should keep falling through to the error log. A test should set each `mCommand` from 1 to 9, post a `what` 4 message, and assert that the matching parser runs. It should also assert that an out-of-range value only logs.